Two things on the video watch screens need regression tests. A pull-to-refresh reloads the list, but the spinner never stops; it should stop once the screen has reloaded. And when the server answers a like or an unlike with an error and no body, the reply handler fails on the missing body, so the progress overlay never goes away. A failed like or unlike should still clear the overlay, and a second tap should work the same way. Both cases should be pinned by tests that run on every watch screen.

The watch-screen test for opening a row checks the description text and the player's media URI, and stops there. Nothing exercises pull-to-refresh. In the activities, the refresh listener resets the scroll or position marker and reloads, but it never calls `setRefreshing(false)`, so the spinner runs forever. The like and unlike reply handlers call `getStatus()` on `response.body()` without a null check. An error reply has no body, so the call throws before `ProgressHelper.hide()` can run, and the overlay stays up. The screen fixes are a null check and turning the spinner off, and I want tests that fail without them.

For the refresh, I extend the existing row test rather than write a new one, because it already has the activity open. Robolectric cannot easily fake the drag, so I do what a real pull does. I set the `SwipeRefreshLayout` to refreshing, take its private `mListener` with `ReflectionHelpers`, call `onRefresh()`, idle the main looper, and then assert that `isRefreshing()` is false.

For the error case, I log in first, since liking needs a session. I open a row and switch `TestBackend` to answer with errors. I call `ProgressHelper.show` myself before each tap, so the check depends only on the reply callback hiding the overlay, whether or not the click shows it. The reply comes back on another thread, so I wait with `TestBackend.await` for `ProgressHelper.progressDialog` to become null, not just idle the looper. If the handler still throws, the dialog stays set and the await should probably fail. I loop twice so the second tap takes the unlike path, which has its own handler and the same missing null check. The test class is parameterized, so both tests probably run on each watch screen.